Logging calls across the app go through several differently named helpers: terse ones like Logger.e, Logger.c and Logger.log, plus a separate LogUtil class. Callers should use one logging facade with clear level names (error, info, debug). That keeps the code readable and makes log severity obvious at each call site. This activity's error logging should follow the same convention.

In BuyMonthticket, initData logs the incoming ticketCode through Logger.e. The successful-submission branch of handleResult logs the chapter name, page index and page count through three more Logger.e calls. The rest of the project is moving to a Logger with level-named methods: error, info, debug. LogUtil callers are being pointed at Logger, and the ad hoc c and log variants are becoming info. Once the old short names go away, the calls here would stop compiling, so they have to move in the same sweep.

This is a rename only. Each call keeps error level because the old e name already meant error. The tags, message text and arguments stay the same, and so do the surrounding toast and finish logic. I am not reconsidering whether these messages really belong at error level; that can come later. Other callers of the old names still need a search across the project. No behaviour test applies; a successful build with the old method names gone is the check.